The product page's toolbar has no cart icon or cart count, even though the page tries to update one. Shoppers need to see the cart, and how many items are in it, from the product page. When the cart is empty, no badge should show.

ProductDetailsActivity overrides onPrepareOptionsMenu, which looks up R.id.action_cart and fills cartCountView with the cart's count. The activity never inflates a menu, though, so findItem returns null and nothing shows. The fix is to override onCreateOptionsMenu and inflate R.menu.main, which probably carries action_cart. I should check that this menu has no items that would look wrong on this page. I am reusing the existing menu so the cart logic in onPrepareOptionsMenu keeps working and I don't add a second copy of it.

Inside the count branch, the text is already blanked with setText("") when there is nothing to show. An empty badge can still draw its background, so I also set the view to VISIBLE when cartCount > 0 and GONE otherwise. The outer else branch also only blanks the text, and its visibility still needs a look. A test should open a product and check that the cart item is there. It should also check that the badge is hidden at zero and shows the count once something is added.